In the payment types settings screen, tenders listed as disabled show up with their toggle turned on, as if they were enabled. Disabled methods should appear unchecked so the screen matches the saved configuration and users aren't misled about which payment types are active.

In the loop over config.disabledTenders, the code calls getListRow(disabled).setChecked(true) and then calls getListRow(disabled) again to add a row to disabledMethodsContainer. It checks a row that should be off. Whether the two calls return the same instance depends on getListRow, which still needs a look. If they differ, the checked state isn't even applied to the row that gets added. I'll fetch the row once into a local, set it to false, and add that same instance. This mirrors the primaryTenders loop, which already uses a local PaymentTypeListRow.

The comment in the primary loop says setChecked only fires the listener if one is already attached. I'm restating it as: setChecked on a row is silent, so the listener doesn't fire. That's my understanding of PaymentTypeListRow, but I should confirm it there. If it isn't silent, unchecking disabled rows during setup could push unintended changes back to the presenter. A test should bind a configuration that has disabled tenders and assert that each row in the disabled container is unchecked and that no toggle callback is emitted.